In GasStationActivity, the searchPois helper takes a parameter named PageNum. That capitalised name breaks Kotlin naming conventions, reads like a type, and sits next to query.pageNum, which makes the assignment confusing. Rename the parameter to a conventional lowercase name without changing how the search behaves.

Today searchPois(PageNum: Int, startPoint: LatLng) builds a PoiSearchV2.Query from queryContent, sets pageSize to 20, and assigns query.pageNum = PageNum. The parameter's UpperCamelCase name looks like a class reference. It also nearly matches the pageNum property it feeds, so the assignment reads oddly. I'm renaming it to page. That is short, follows lowerCamelCase, and no longer clashes visually with query.pageNum. I'm choosing page over pageNum because a pageNum parameter would sit awkwardly beside the property of the same name.

Only the signature and the single use inside the function change. Call sites are probably positional, since the comment says pageNum is 1 in every call. I still need to check that no caller uses the named-argument form PageNum =, because that would stop compiling. Behaviour is the same, so nothing new needs testing beyond the project still compiling and a search still returning its first page.